Tapping the app's ongoing notifications can misbehave. Both notification-building methods create their PendingIntent with request code 0 and no flags. On newer Android versions this fails outright, because PendingIntents must declare whether they are mutable. On older versions, a new notification can reuse a stale intent from an earlier one. Each notification should carry its own current intent and work on all supported API levels.

Both methods that post a notification build an Intent, set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then call PendingIntent.getActivity with request code 0 and flags 0. One targets LoginActivity, the other the current activity's class. With a fixed request code and no update flag, the system matches an existing PendingIntent for an equivalent intent and hands it back unchanged, so extras from an earlier notification can leak into a later one. Newer Android versions also require PendingIntents to state whether they are mutable, and passing 0 breaks there. That probably depends on the app's target SDK, which I still need to check.

I'll start from FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE only when CommonUtil.getSDKVersionNumber() is at least 23, since the constant doesn't exist before that. Nothing here needs the system to fill in the intent, so immutable is the right choice rather than mutable. I'll also use (int) System.currentTimeMillis() as the request code, so each notification gets a distinct PendingIntent and doesn't clobber the other method's. The cast truncates, but only distinctness matters. Both call sites get the same treatment. A test should check that the flags include FLAG_IMMUTABLE on API 23 and above and leave it out below, and that two notifications posted in a row keep their own intent extras.